In the location detail screen, the variables that carry the parsed "x" and "y" coordinates have confusing names. `lon` actually holds the latitude (the "weidu" value) and `lan` holds the longitude. That makes it easy to swap them by mistake when placing the marker. The names should say what each value is, and the marker must keep landing exactly where it does today.

Right now the response handler parses "x" into a local called `lan` and stores it as "jingdu" (longitude). It parses "y" into `lon` and stores it as "weidu" (latitude). `loadUesrIconForBaiduMap` then reads "jingdu" into `lan` and "weidu" into `lon`, and calls `MapAddOverlay(lon, lan, ...)`. So the overlay gets latitude first and longitude second. That matches `MapAddO(currentLatitude, currentLongitude, ...)` in the fallback branch, so probably the order is correct. But anyone reading `lon` would assume longitude and be tempted to "fix" the order, which would break it.

I'll rename the locals to `longitude` and `latitude` in both places and keep the map keys and argument positions unchanged, so the values passed stay identical. I'm not swapping the arguments or the keys, because that would change behaviour rather than clarify it. `FindStudentActivity` has the same trap: its `weidu`/`jingdu` locals are crossed. I'll straighten it the same way, keeping its call passing weidu first. A check should confirm that a record with given x and y still puts the marker at the same point, and that a record without "jingdu" still falls back to the current position.